The payment dashboard fragment and its sibling screens are full of compiler and lint noise. Fully qualified class names sit where short names would do, and casts on findViewById results are now redundant. Examples are the fragment's own name, its pager adapter, the activity it attaches to and the Google ad classes. The clutter makes the code harder to read and buries real warnings in the IDE. I want this fragment, and the other screens with the same habits, to read cleanly with plain type names and no needless casts. Behaviour must not change.

PaymentDashboard names several types by their full package path. The pager adapter field is typed as com.zenvatix.debtsnowball.PaymentDashboard.SectionsPagerAdapter. newInstance returns com.zenvatix.debtsnowball.PaymentDashboard, the class's own name. onAttach casts the activity to com.zenvatix.debtsnowball.ActivityDebtSnowball. The banner code spells out com.google.android.gms.ads.AdView for both the field and its construction, and com.google.android.gms.ads.AdSize when it asks for the adaptive anchored banner size. All of this compiles, but it is verbose and the IDE flags it as unnecessary qualification.

The fragment's own fully qualified name is com.zenvatix.debtsnowball.PaymentDashboard. So ActivityDebtSnowball probably lives in the same package and needs no import. SectionsPagerAdapter is reached through PaymentDashboard, so it is nested here and the simple name resolves directly. The ad classes are different. Short AdView and AdSize only work if com.google.android.gms.ads.AdView and AdSize are imported, and if nothing else imported into the file uses either name. I still need to look at the import block before I shorten them. If something there already claims the name AdView or AdSize, the qualification would have to stay.

The second kind of noise is casts on findViewById. Both MakeNewPayment and the edit-payment path inflate add_edit_payment with a parent of (ViewGroup) getActivity().findViewById(R.id.paymentMainLayout). findViewById is generic in the SDK the project builds against. The target parameter type of LayoutInflater.inflate(int, ViewGroup) lets the compiler infer ViewGroup, so the cast does nothing. I can drop it without touching how the dialog view is inflated or parented. The same holds for the other screens. DebtsSectionFragment, DebtDashboard and DebtDetails all cast findViewById results to ListView, TextView, EditText, CheckBox, ViewPager, TableRow and FloatingActionButton, and every one of those assigns to a field or local already declared with that type.

A few other casts in those files are also redundant. DebtDashboard casts debts.get(cda) to Debt even though the list is typed, and writes (long)0 where 0L says the same thing. DebtDetails casts remaining to float before dividing by 100.0f. That float division happens anyway, though the value passed to GraphViewData should still be checked to be identical. DebtDetails also re-fetches the adapter and casts it to ScheduleAdaptor just to call notifyDataSetChanged, when the local adaptor it just set is already at hand. Calling that reference directly is clearer and reaches the same object.

I am keeping the scope to pure cleanup rather than reworking anything nearby. onAttach(Activity) is deprecated and annotated with @SuppressWarnings, but moving to onAttach(Context) would change lifecycle behaviour, so it stays as is. The inflate calls keep passing a real parent and do not switch to attachToRoot false. The point is to remove noise, not to rework how the dialogs are built.

There is no behaviour to pin down beyond the code still compiling and acting as before. The useful checks are that the project builds with the new imports and that the relevant lint inspections go quiet. A quick manual pass should open the add-payment and edit-payment dialogs and confirm the creditor spinner, date button and amount box are still found. The banner ad should still be sized and loaded, and the debt dialogs and charts should render unchanged.